AndroidUtils has helpers with names that don't match what they do or what the platform calls them: registerReceiverCompat, general/globalCache, checkPermission, toSet. This confuses readers and makes call sites hard to follow. Give them clear, platform-aligned names and update every caller.

In PushNotificationDownloadService, the service registers two receivers on appContext through AndroidUtils.registerReceiverCompat: downloadReceiver for StoreCommandReceiver.ACTION_COMMAND and wifiStateReceiver for an encoded filter action. Both pass flag 4. The "Compat" suffix adds nothing the reader needs. The helper also sits beside other AndroidUtils names that don't say what they do: general and globalCache are both string-decoding calls, and checkPermission and toSet wrap checkSelfPermission and setOf. I'm renaming the receiver helper to registerReceiver so it matches Context.registerReceiver. The arguments stay the same: context, receiver, filter, flags.

This is a pure rename, so behavior must not change. The flag value 4 stays as passed here, and InnerStoreActivity keeps passing Context.RECEIVER_NOT_EXPORTED. Every caller has to move together, including FinishReadingActivity and the two payment activities. The same goes for the decode, checkSelfPermission and setOf renames in the other classes. The only check needed is that the project compiles with no stale references left.